The audio level computation in the camera service's callback can read the wrong audio buffer. Every queued task writes the buffer it takes from the queue into one field shared by the whole callback, so concurrent tasks can overwrite each other's buffer mid-calculation. Each task should work on its own buffer.

Right now the anonymous ServiceCallback built in defineServiceCallBack holds a byte[] field, byteBuff. Each Runnable that gets queued for audio processing polls audioBytesQueue and stores the result in that field. Then it checks for null, reads its length and loops over it. If several of these tasks run on different threads, one task can replace byteBuff while another is partway through. The second task would then compute its value from a different array, or from null after the null check has already passed. The field has no purpose beyond carrying the buffer inside one run, so the fix is to drop it and poll into a local byte[] in run().

Making the field volatile or synchronizing on it would not help, because the field itself is the shared state. Nothing else should need the field, but I should search the class to be sure. The poll-the-head behaviour stays as it is. A test should queue many buffers and run the tasks on several threads, then check that each task's level comes from exactly one buffer and that none of them throws a NullPointerException.